When a promo code is already in the cart and the cart then drops below the code's minimum order sum, the cart screen should say so on the promo card. The card should read "Сумма заказа меньше 1000 ₽", and the text must actually be legible. Today the reason is probably lost or drawn in the card's own background colour, so users can't tell why their discount stopped applying.

The scenario is easy to reach. Take three of product 102, apply OBTEREL10, then remove two, and the code sits below its minimum. I have to check how the promo card binds an error state. I suspect the description either keeps its normal text or gets a colour that matches the card's container, which would make the message invisible. The fix belongs in the card's binding for the failing state and no deeper. The backend already reports the reason, so the card only needs to show that text with a colour that contrasts with its background. Hiding the card would not do, because the user needs to see why the code is inert.

The test in CartTest should build the state through the backend: sign in, cartOf(102 to 3), post the promocode, then post a count of -2. It then opens the cart for pickup and waits until the first child of promoRecycler shows exactly "Сумма заказа меньше 1000 ₽" in its description. After that it checks that the container's background colour differs from the description's current text colour. That check assumes the container background is a ColorDrawable, so the cast will fail loudly if the layout changes. It also needs assertNotEquals imported.